The news channel manager still depends on the older preference helper, the older network check and the older API callback shape (onError with ApiResult). The feed API client now reports results as ApiResponse and signals errors through onFailure, so the manager no longer fits it. It must work with the current API client, preference helper and network check, with no visible change. Saved country, language and request time must stay in the same "launcher_news_sp" file under the same keys, so values stored earlier are still read. Callers must keep getting the same result codes: 1281 with no network, 1282 for other failures.

Today NewsChannelManager reads and writes three values in the "launcher_news_sp" preference file through PrefStore: the saved news country, the saved language, and the timestamp of the last channel request. requestNews compares these with the current values from LocaleConfig and with the current time to decide whether to fetch channels again. The channel and list requests go through NewsApi.getInstance(context) with anonymous ApiCallback classes that override onError and onSuccess, both typed on ApiResult. Error paths use NetworkUtils.isNetworkAvailable to choose between 1281 and 1282.

The feed client has been rewritten. NewsApi now builds an ApiResponse<T> from each answer and reports through onSuccess or onFailure. Because the callbacks here carry @Override, keeping onError and ApiResult would no longer compile against ApiCallback. The per-file preference helper is now PrefUtils, and the network check I want to use is DeviceUtil.isNetworkAvailable. PrefStore and NetworkUtils are probably going away, so this class has to move off them.

I keep the calls as direct replacements rather than restructuring anything. PrefUtils.getString, getLong, putString and putLong take (context, name, key, value) in the same order the PrefStore calls use, so each call keeps its file name, key and default unchanged. There is also GuidePrefs, which wraps PrefUtils with the file name first. Using it would mean swapping the context and file name in every call for no gain, so I call PrefUtils directly. PrefUtils opens the file with MODE_MULTI_PROCESS and writes with apply(). I still need to check whether PrefStore wrote synchronously or used another mode. The timestamp is written right before other work, but nothing in this class reads it back in the same flow, so an asynchronous write should be fine here.

The callback bodies stay as they are. On success I still take channels.data and newsResultInfo.data. In NewsApi, onSuccess needs HTTP 200, error_code 0 and a data object. On failure the response can be null when the answer could not be read. Neither failure body touches the result parameter, so that null is harmless. If channelResponse holds channels from an earlier fetch, the failure path still requests news using the first channel's language, or an empty language when there is none. Otherwise it reports 1281 when DeviceUtil says there is no network and 1282 for other failures. I should confirm DeviceUtil.isNetworkAvailable gives the same answer as the old check, including when connectivity is still coming up.

Beyond this class, other users of PrefStore, NetworkUtils and the old callback shape probably need the same move, and each needs its own look. Whether the old types can be deleted depends on what else still refers to them. NewsApi's execute runs both callbacks on the main thread, which matches what the manager expects when it hands results to its own callback.

A test should write country, language and timestamp under the existing keys before the switch and check that requestNews still reads them, so no extra refetch happens. It should force a channel failure with and without network and check for 1281 and 1282. It should cover a failure with earlier channels present and check that the list request uses the first channel's language, or an empty one. Finally, a channel success missing either language or country must save nothing and leave the callback uncalled.